LazyInitializedLensRepository's initializer still sits in the excluded cases file. It depends on a task class and a lazy result type that are out of the build or found nowhere. So the lazily initialized lens repository cannot be built with the rest of the code. Bring that initializer back into the built file with its constructor.

The behaviour has to stay the same. The repository is created on the scheduler that the provider supplies, and nothing runs until the first subscription. The created repository is then shared with every later query instead of being rebuilt for each one.

Today the built TypeMismatchMessage keeps only some kinds. Kind 7 lives in the excluded cases file together with its (ValueSupplier4, SchedulerProvider2) constructor. There, getValue2 wraps the supplier in a SupplierTask, feeds it to a DeferredSource, and traces it under "LOOK:" plus "LazyInitializedLensRepository#lensRepositoryInitializer". It then subscribes on the provider's scheduler and hands the resulting AsyncResult to a LazyResult. The blockers are SupplierTask, AsyncResult and LazyResult; the rest of that chain looks usable as it is.

I won't chase those missing types. I'll express the same thing with what is already here. SupplierTask with argument 1 is the same thing as ProviderCallable kind 1 in this file, so I'll build a ProviderCallable(supplier, 1). The deferred, traced, subscribeOn chain stays as it was, typed as an Observable. The caching LazyResult gave me is replay(1).autoConnect(). The source connects only when the first subscriber arrives, so the initializer still runs lazily. It runs once, and every later subscriber gets the last value replayed. I prefer replay(1) over cache(), because only the single repository value matters and replay(1) keeps just that value.

Edge cases I need to keep in mind. autoConnect never disconnects, so the upstream subscription lives as long as the result does. That is intended for a repository built once. If the initializer fails, replay probably hands the same error to later subscribers rather than retrying. I need to confirm that matches what LazyResult did. The return type changes from LazyResult to Observable, so the code that consumes kind 7's value in LazyInitializedLensRepository still needs a look to make sure it expects an Observable.

Other edits follow from this. The constructor and case 7 come out of the cases file, and the TracingUtils import moves here because kind 7 was its only user there. The header comments in both files should record that kind 7 came back in session 26, and kind 7 has to leave the list of moved kinds. I also still need to check whether this file already imports Observable, DeferredSource, ProviderCallable and Intrinsics. Separately, DispatchConsumer4 kind 4 moves back in the same session, for ResourceRequestMapper's use.

A test should pin down four things. Nothing runs before subscription. The supplier runs on the provider's scheduler. Two subscribers cause a single invocation of the supplier and receive the same repository instance. The trace label stays exactly as it was.